Across the SDK's dialogs and activities, the results of findViewById are still cast explicitly to ViewGroup, TextView, ImageView, CheckBox and similar types. Those casts are redundant now that findViewById is generic. They add noise and lint warnings, and they should go without changing behaviour.

In AbsDialog, when builder.content is set, the content layout is inflated into the container found by ResourceUtils.id("m4399_id_fl_content"). Right now that lookup is cast to ViewGroup before it is passed as the parent to getLayoutInflater().inflate. The cast is only there because findViewById used to return View. With the generic signature, the compiler infers ViewGroup from the parameter type of inflate. So I can drop the cast and the android.view.ViewGroup import, which has no other use in this file. The runtime check is the same either way: a mismatch still fails with ClassCastException at that point, so behaviour does not change.

The same cleanup applies elsewhere: BindPhoneDialog, PrivacyConfirmDialog (where the TextView import also goes), ShareDialog, WoLoginActivity and NoticeManager. In each case the target variable or parameter type gives the inference. The one thing to confirm is that the project compiles against an API level where findViewById is generic. There is no new logic here, so a clean build and lint run is the real check.